GameRenderShader no longer compiles against the rest of the render client. Several classes it depends on have been renamed or moved in other files: the mesh type, the light-scene singleton, the GL texture-property state helper, and the shader-source preprocessing entry point. This file still refers to the old names. It needs to follow those renames so the client builds again, with the shader and uniform behaviour left exactly as it is now.

Four references in GameRenderShader point at things that are now named differently elsewhere. applyMaritime takes the mesh as com.alrevia.xyren.client.model.MeshData. The source-patching method ends by handing the text to RenderUtil.processShaderSource. The texture-property uniform block reads GlState.texturePropertiesEnabled(). The reset path clears scene lights through ChunkScene.getInstance().resetLights(). Other files now use RenderModel for meshes, LightManager in render.light for the scene lights, and GlArrayHandles where they used to use GlState. So these call sites probably no longer resolve.

I will keep this a mechanical rename and change nothing about what happens. applyMaritime keeps its parameter name meshData and its early-return logic. The MAX_LIGHTS and MAX_LIGHTS_VBO replacements still run before the source goes to the renamed RenderUtil.adaptShaderSource. The enabled flag still drives TexturePropertyDimension as 2048 or 0. The light reset still comes before LightSampler is set to 19.

Two points need a check, because I can't confirm them from this file alone. First, I need to make sure LightManager.clear() does the same job resetLights() did, meaning it empties the scene's lights and not only some cache. Second, I need to make sure GlArrayHandles.texturePropertiesEnabled() exists with the same meaning. Any caller of applyMaritime must now pass a RenderModel. A build is the main check. After that, a render of a maritime vessel plus a light reset should show no visual change.